In the deeplink tests, the setup for a second app on the device ("otherapp") is copied out by hand in more than one test, and the copies have drifted. One sets `customDomains` to the server's link domain and the other does not. The second app should be set up the same way in every test, so that each test differs only in the option it actually cares about.

Two tests in DeeplinkTest build an `OtherApp` inline, each calling `initializeSDK` on `SdkTestSupport.app` with an `AirbridgeOption("otherapp", "otherapp-token")` whose `serverDomain` is `url`. The Facebook deferred app link test also sets `isFacebookDeferredAppLinkEnabled`. The several-apps deferred deeplink test instead sets `customDomains = setOf(server.linkDomain())`. So the Facebook test's other app never gets the link domain. That is probably accidental, and every new test would need another copy of this block.

I'll add a small private factory next to the `OtherApp` class. It builds the instance with the shared name, token, `serverDomain` and `customDomains`, then runs an optional `AirbridgeOption.() -> Unit` block for per-test tweaks. The block is applied after the common settings, so a test can still override them. I prefer this to a fixed shared instance because the Facebook test calls `resetProcess` and `registerLifecycleProvider` first, so the other app has to be created at that point, not in a setup method. The Facebook test now also gets `customDomains`. It should still pass, since the link domain only affects link recognition and not the deferred app link path, though that is worth confirming when I run it. No other files need to change. Both tests should keep their existing assertions unchanged.